Throughout the payment screen, and in the QR-scan capture screen too, toast messages pass their display length to Toast.makeText as bare integers, 0 or 1. Readers have to remember which number means short and which means long. Lint flags these calls, and any mistake is hard to spot in review. I want every such call to use the framework's named duration constants. Each message must keep exactly the duration it shows today, so users see no change in behaviour, and the code should read clearly and pass the lint check for this pattern.

At present the payment activity raises many toasts: input validation in the checkInput path, the cash red-packet eligibility checks, the Alipay sign-encoding failure, the discount-ticket and wash-car rules, and the messages its Handler shows for Err_Intent, Err_WeChat_Not_Start, Err_This_Order_Not_Exist, Err_DataBase_Content, Fail_Load_CashTicketInfo, Fail_Load_InitialInfo and Not_Discount_Tickets_Usable. Most of these calls pass the literal 1 as the duration, and a few pass 0. A small number already use Toast.LENGTH_LONG, such as the "现金红包已到期" message, so the file is inconsistent.

The problem is readability and lint, not behaviour. Toast.makeText takes a duration annotated as an int def. Passing a raw number triggers a WrongConstant-style warning and hides intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant with no change at runtime.

The important rule is to map each call by its current value, not to standardise everything to one length. The calls with 0, which are Not_Discount_Tickets_Usable, Err_WeChat_Not_Start, Err_This_Order_Not_Exist and the "加油券和红包不能同时使用" message, become LENGTH_SHORT. Every call with 1 becomes LENGTH_LONG. It would be tempting to make them all LONG for consistency, but that would change what users experience, and that is a separate product decision. I also considered routing these through the existing ToastUtils.getInstance().showNormalToast helper, which the Fail_Get_Time case already uses. I am not sure what duration that helper applies, and it would still need a look before it could be confirmed as equivalent. The named-constant swap is the smallest change that keeps behaviour exactly the same.

Edge cases are few. The message text must stay byte-for-byte the same, including the full-width punctuation and the string concatenations with minMoneyCondition and getCondition(). The context argument must stay as it is in each call, whether mContext, PayBaseActivity.this, this or m_Context. Calls that already use a named constant need no change. I should search the file for any remaining makeText call with a numeric third argument, so none is missed inside nested dialog callbacks such as the builder listeners around the discount-ticket flow.

The same pattern appears in the QR capture activity. There, the network and database error cases use 1, and the camera-permission warning and the scan-result messages use 0. I'll apply the same value-for-value mapping there. Other classes in the project probably have the same habit, so a project-wide search for makeText with literal durations is worth doing, and the lint report will confirm whether any remain.

Automated tests for this can't see much, because the duration constants equal the old literals. The useful check is a lint run that shows no WrongConstant warnings for Toast durations in these files. If there are Robolectric tests, a check on a couple of paths would pin it down: ShadowToast should report LENGTH_LONG for the empty-amount validation message and LENGTH_SHORT for the WeChat-not-started handler case. That would catch an accidental swap of short and long.